The popup menu item builders for the saved views screen name their invoke parameter `it`. That reads as Kotlin's implicit lambda parameter even though these are ordinary class methods. Readers can be misled, and linters may flag it. The parameter should get a clear, descriptive name, with no change in behavior.

DeleteItemBuilder implements Function1<ItemHolder, Unit>, and its invoke override takes an explicit parameter named `it`. It then sets label, icon, viewBoundCallback and callback on that parameter. Naming an explicit parameter `it` is legal, but it mimics the implicit lambda name. In a class body it suggests a lambda scope that isn't there. It would also be confusing if a lambda were ever nested inside invoke. I'm renaming the parameter to `item`, since the type is ItemHolder and each entry fills one menu item. I prefer that over something generic like `holder`. All four assignments move to the new name and nothing else changes.

EditItemBuilder has the same pattern, so I'm updating it the same way to keep the builders consistent. Any other builders of this shape probably deserve a look too. Callers invoke these as functions, not with named arguments, so the rename should be invisible to them, but a quick search for named-argument calls is still worth doing. No new test is needed. Existing tests covering the label, icon, binder and listener of each entry should keep passing unchanged.